The response beans in the bean package, PaymentOptionResponse among them, mark their JSON keys with an annotation from the v6 package, JsonName. Parsing is expected to go through Gson, so these key names should be declared in the form Gson reads. Keys such as "PayatCounterConfigId" and "PaymentDetails" should bind to their fields exactly as spelled today.

Every field in PaymentOptionResponse carries @JsonName with the exact server key: "ActiveStatus", "AppId", "KioskDefaultOption", "PayatCounterConfigId", "PaymentDetails", and the rest. The annotation is imported from v6.JsonName. If the JSON is parsed with Gson, Gson probably ignores that annotation and falls back to the Java field names. Those differ from the keys in case, starting with a lowercase letter where the keys start with a capital. So the fields would likely stay null, and the nested PaymentDetails list would be null as well. The fix is to switch the import to com.google.gson.annotations.SerializedName and re-annotate every field with the same key strings, character for character. The odd "PayatCounterConfigId" casing in particular has to stay as it is. Field types, the String kioskDefaultOption, and the accessors stay the same.

The same swap is needed in UPIResponse, PaymentTransactionResponse, HolderResponse and the other beans that still use v6.JsonName, or a partial migration leaves some classes silently unbound. The build also needs the Gson dependency, which still needs a check. Once nothing references v6.JsonName, whether that class can go should be looked at. A test should deserialize sample JSON with Gson into PaymentOptionResponse and check that every scalar field is populated, including payatCounterConfigId. It should also check that the PaymentDetails array becomes a list of PaymentDetail, and that paymentDetails is null when the key is absent.